Several helpers around song lookup and favourites have names that hide what they do. The method that picks a streaming service by numeric id reads like it maps a type code. The method that returns a page's audio and video stream lists is called as if it parsed search results. The favourite-table helpers are named as generic song records. The comment on the cached URL resolver also describes the wrong behaviour. Anyone reading or testing this code is misled about what gets called. I want names and comments that say plainly what each one does, with behaviour left as it is.

In SongFetcher, every extractor call goes through MusicUtils.findTypeByCode(0) or findTypeByCode(1). That method walks ServiceList.all() and returns the StreamingService whose getServiceId matches. Otherwise it throws ExtractionException, as the test for id 7 expects. It does nothing with type codes; it looks up a service by id. parseResults(name) builds a StreamInfo for the URL on service 0 and returns a Pair of its audio streams and video streams. It parses no results list. The comment above resolveSongUrl says it returns the cached value or "the first search result". The code actually uses the cached URL if it can still be played. Otherwise it takes the page's first audio stream, falls back to video, and caches that. So the names and the comment are the problem, and the fix is to make them accurate.

I'll rename findTypeByCode to getServiceById and parseResults to getStreams. I'll rewrite the resolveSongUrl comment to describe the cache-or-first-stream behaviour. In MusicUtils, songExists, insertSongRecord and deleteSong all work on FavoriteTable.contentUri. They become isFavorite, insertFavorite and deleteFavorite. createProvider returns a TimeAgoParser, so it becomes createTimeAgoParser. In MvHelper, hasMv's own doc says it is true when a stream address was found and stored on the song. That method resolves and stores, so resolveStreamUrl fits better. The ItemAdapter doc refers to "type a_2" and "type k" even though the imports are AudioStream and VideoStream. I'll reword it in those terms.

I could keep the old names as deprecated wrappers. These are static helpers inside the app, though, not a published API. Every caller I know of is in this project: FavoriteHelper, ImageLoader, SongFetcher and the tests. A straight rename keeps one name per thing and does no harm. I still need to search the whole project for remaining callers, because anything I miss breaks the build rather than failing quietly.

While I'm in SongFetcher I'll drop some redundant casts. ANResponse<String>.getResult() already returns String, so the (String) cast adds nothing. In the search loop, item already supports getUrl() without a cast, as psi.p(item.getUrl()) shows. Probably getName and getThumbnailUrl are likewise declared on the base item type, so those casts can go too. I should confirm that before relying on it. getUploaderName belongs to StreamInfoItem, so that cast has to stay, and the instanceof check stays in front of it.

Behaviour must not change. The service loop, the exception for an unknown id, the FavoriteTable queries and the stream ordering all stay as they are. Edge cases keep their current results. Missing video streams for watch?v=7 still give a null second element. The "none" page still makes firstSearchName, getStreams and resolveSongUrl throw ParsingException. getSongUrl still returns an empty string for it.

The tests need their calls updated, and they already cover the behaviour that matters. MusicUtilsTest should check that getServiceById(0) and (1) report matching service ids and that 7 throws ExtractionException. It should also check that createTimeAgoParser returns null for the French localization. SearchJobsTest should check the formats and order getStreams returns for the "both" page and the null video list for v=7. It should also confirm that favouriting a downloaded song is visible through isFavorite. The Android test should check that insertFavorite, isFavorite and deleteFavorite round-trip against the favourite table.